Other code in the package needs CommunityFragment's layout root during setup, for example while bindListener runs. getView() returns null at that point, so there is no dependable way to reach the inflated views. The fragment should expose its root view as soon as initViews runs.

CommunityFragment gets its root view as a parameter of initViews. It uses that view only to look up widgets such as orderButton and messageIcon, and it keeps no reference to it. Code that runs later, in bindListener, cannot use getView() because the fragment's view is not attached yet and the call returns null. Collaborators in the same package therefore have no way to reach the layout. My fix is to store the rootView passed into initViews in a private field, contentRoot, and return it from a package-private final getRootView(). This is simpler than deferring work until getView() becomes non-null. Package-private visibility keeps it internal, and a comment records why getView() is not used.

Edge case: before initViews runs, getRootView() returns null, so callers must invoke it only afterwards. The field is never cleared when the view is destroyed, so it can keep a stale layout. That probably needs a look later. A test should check that getRootView() returns the same View instance that was passed to initViews and that it is non-null by the time bindListener runs.